The tests write their scratch files under target/ with opaque prefixes like i5conf, i4conf, i7conf and i24jcl, and some use i4test as a user name. Nobody can tell what these names mean or which test owns a folder. Rename them to descriptive names, such as server-conf.

Right now RunApServerAccessLogTest writes its changed RunApServerAccessLog.wdg into target/i5conf. That folder matches the one RunApServerTest.conf uses for its own copies of conf files, so the two tests share a directory. I'm renaming the folder to target/server-conf here and in RunApServerTest at the same time. If only one of them changes, the access-log config lands in a folder nobody else creates. The test reads RunApServerTest.conf("RunApServer") and calls mkdirs on its own output, if it does at all, so it probably still works, but keeping them together avoids confusion.

The same cleanup covers the other tests: repository-conf, client-conf, server-debug, repository-writer, tpmc and jcl, plus the job-spawn output, screenshot, log file and appuser names. Each directory-creating path and each file that reads it back has to change together. The RESTOCK jcl replacement also has to point at the new folder. The suite passing again would not by itself confirm that nothing still looks under an old prefix.